The Creator Profile card in settings only displays the profile that exports carry: display name, handle, email, GitHub, license and note, each shown as "Not set" when empty. There is no way to edit or save it from the app, so exports go out with an empty profile. Users should be able to type into each field and press "Save profile". Exports should then read the saved profile, with the license defaulting to GPL-3.0 when none is stored.

Today kind 8 of ScreenContentLambda4 reads the CreatorProfile from its state and draws one headline-with-subtitle row per field, so nothing on the card can be changed. CreatorProfileStore.a also defaults the license to an empty string, while the export treats a missing license as GPL-3.0. I plan to make each field a text field whose edits rebuild the profile in the state, plus a filledButton labelled "Save profile" that runs ActionRunner3 task 25 to write through the store's preferences. The store's read default becomes "GPL-3.0" so the card and the export agree. One trap is ordering: the CreatorProfile constructor takes note before github and license, but the card lists GitHub, License, Note. The rebuild therefore has to map the card's indices back to the constructor's order, or edits will land in the wrong field.

In SettingsScreenTest I add a test that types " Ada " into the first field of the node holding "Display name" and "Save profile". It waits until that field's value is " Ada ", clicks Save profile, then checks the "creator_profile" preferences for display_name "Ada" and license "GPL-3.0". That pins both the trimming on save (which I still need to confirm task 25 does) and the default license flowing through unchanged. While I'm in the test class, I also reset setCanRequestPackageInstalls to false at the end of the update test, since Robolectric keeps that permission into the next test.